On the economic indicator detail screen, if the user leaves the screen while history data is loading (first page or a load-more), the request is cancelled and never retried on return. The history stays stuck or incomplete. Returning should resume that load.

Right now onPause calls viewModel.disposeQuoteInfo() and viewModel.disposeHistory(), while onResume only calls watchQuote(). The quote stream restarts, but a history request that was in flight when the activity paused is simply dropped. Nothing reissues it. From how loadState is used, 0 probably means a fresh page load and 4 a load-more. If the screen pauses in either state, the list is left half-loaded and the loading indicator may never clear.

I'll record in onPause which kind of request was active, before disposing it: false for a fresh page, true for load-more, null otherwise. In onResume I'll call loadHistory with that flag and then clear it. I could reload history on every resume instead, but that would refetch data that has already finished and could reset pagination. Capturing the state before disposal matters because disposeHistory may change loadState. Tests should pause during each state and check that exactly one matching loadHistory call happens on resume, and none when the screen was idle.